The recharge record list adapter uses an outdated BaseViewHolder import and calls holder and adapter methods by unclear names. Other adapters use the current BaseRecyclerViewAdapterHelper API. This one should be moved to that API too, so it compiles against that library version and stays readable.

RechargeRecordListAdapter extends BaseQuickAdapter with PayVipBean items. It imports BaseViewHolder from com.chad.library.adapter.base, a package that no longer matches the library version the project is moving to, where the holder lives under the viewholder subpackage. It also overrides a method named Oooo000 that only passes through to super to create the holder. In convert it calls holder.OooO0oO to set the icon from bean.getResId(), and those names are unclear. The point is to make the adapter build against the newer API with the same behaviour, not to redesign it.

So I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. The override becomes onCreateDefViewHolder, still calling super. The icon call becomes setImageResource, and setText for tvName stays as it is. MemberBannerAdapter needs the same two edits, and other adapters probably do as well, so I'll grep for the old package. A compile check, plus a render check that the icon and name still show per record, pins it down.